In the account tests, two sign-up tests (the J6 email sign-up test and the one checking that sign-up validates before sending) each repeat the same steps. Each picks the first country, opens the sign-up screen, waits for the communes request and settles, then types email, name, last name and password. The copies are already drifting apart only in the values typed. Wanted is one shared way to reach a filled-in sign-up screen, so each test shows only what makes it different and future sign-up tests can reuse it.

Today both `emailSignUpCreatesTheShopperAndAsksForThePhone` and `signUpValidatesBeforeSending` start with the same block. It calls `chooseCountry(backend, 0)`, starts `SignUpActivity`, waits until `received(backend, "GET /api/communes")`, and calls `settle()`. Then it types into `editTextDescription`, `textViewName`, `textViewLastName` and `textViewPassword`. Only the email, the first name and the password differ between the two. The last name is "Persona" in both. The setup is duplicated, and any change to how the screen becomes ready would have to be made twice.

I'm pulling this into a private helper in the test class. It takes email, name and password, returns the `SignUpActivity`, and keeps "Persona" fixed inside. I'm not adding a last-name parameter, because no test varies it and an extra argument would only add noise. A JUnit `@Before` method doesn't fit. The tests need different typed values, and the rest of the class probably has tests that must not open the sign-up screen. A helper that returns the activity also keeps the local `signUp` variable that the remaining steps use for `click`, `findViewById` and the lambdas.

The order of steps must stay exactly as it is. The communes wait and the settle have to happen before typing, because typing earlier could race the region data. The terms checkbox stays in each test, since the validation test relies on it being unchecked at first to get the terms toast. The tests themselves remain the check. They should pass unchanged, and the validation test should still see the "Debes aceptar los Términos y Condiciones_Aviso de Privacidad" toast first. No production code changes.